On the measurement form, entries end up in the wrong places: a value typed in one box can show up under a different body part and be saved to the wrong column. Each box should show exactly what was typed into it, and saving should send waist, hips, neck, chest, arm and thigh each to its matching request field.

The `MeasurementUiState` constructor takes neck first, then waist and hips. It assigns each field by parameter name, so the order the caller passes in decides which field gets which value. The Kotlin state that extends it (`IxsaVioUiState`, as the doc says) probably passes its entries by position. The first of those holds the form's waist, even though the save coroutines' copy parameters are named with shifted names. So the waist lands in `neck`. The old doc's remark that neck is held as `weightText` only adds confusion. I'll reorder the constructor to the form's own order (waist, hips, neck, chest, arm, thigh) and rewrite the doc to match.

I'm not renaming the Kotlin fields, because the save coroutines' shifted names would then need changes everywhere. Instead I'm keeping everything positional end to end. That means the view model's `onWaistChange`, `onHipChange` and `onNeckChange` have to write by position. The `LogIxsaVioRequest` helper also has to pass its arguments straight through by position. Chest, arm and thigh keep their positions.

A test should type a distinct value into each box and check that only the matching `MeasurementUiState` field changes. It should then save and check that each value arrives in the right request field.